RealmScreen, the 将心 realm-cultivation dialog, no longer builds against the reorganised UI and game-controller code. It imports Theme from an old package and reads screen size through ShowInfoListener. It also calls controller methods that are no longer the ones to use: showScreen, closeScreen, showMessage, and getConnection().send. Other menu dialogs are being moved onto the shared Theme package and the GameController screen-size accessors. RealmScreen needs to follow them so it compiles again. Its behaviour must not change: the same messages, level gates, recharge prompts and cultivation requests.

RealmScreen is a full-screen BaseDialog. Its constructor takes its size from ShowInfoListener.getScreenWidth() and getScreenHeight(), and the ListSelectPanel animator is half the screen width. In placeItem it routes clicks:
- the primary button closes the screen;
- the secondary button opens RealmScreen2 only at player level 40 or above, and otherwise shows "等级达到40级才可以提升境界" in yellow;
- the train button checks level and third currency, or second currency when a timer is running, against realmLevels[currentLevel]. It then either shows a message, opens a RechargeHintDialog (type 2 or 1), shows confirmDialog, or sends PacketCodec.encodeBoolRequest(false/true).

The problem is that all of these go through names that are moving. Theme is imported from com.weldarix.assistant.res. The sibling dialogs show Theme being consolidated into com.weldarix.render.theme, next to TooltipText, which this file already imports from there. TradeDialog, TradeDialog2 and AuctionSellPanel all switch their sizing to GameController.getScreenWidth()/getScreenHeight(). AuctionSellPanel also moves to getTopWidget on the controller. So the controller API has been renamed, and this screen must use the new names or it will not compile.

I'll make the mapping one to one:
- showScreen becomes addChild;
- closeScreen becomes closeTopScreen;
- showMessage becomes postMessage, keeping the same colour argument;
- getConnection().send(packet, true) becomes getHost().sendPacket(packet, true).

I could have kept ShowInfoListener as a thin forwarding helper. But the other dialogs call GameController's static accessors directly, and I want one way of getting the screen size rather than two. I'm not touching the logic. The comparisons (level >= 40, level < count, currency < size, secondCurrency >= top), the message strings and colours, and the RechargeHintDialog byte codes all stay exactly as they are. The constructor already takes a GameController, so no new dependency comes in.

Some edge cases need checking. closeTopScreen has to close this dialog, the one on top, and not some other layer. I still need to look at its implementation to confirm it pops the topmost child. confirmDialog is one reused TipDialog instance. Adding it through addChild more than once has to behave like the old showScreen, with no double-attach, and that needs a look too. The second argument true to sendPacket presumably keeps the same meaning as in send.

Other callers of the old controller methods and of ShowInfoListener still need updating across the project. RealmScreen2 and TipDialog, which this screen uses, should be checked for the same old calls.

Tests should pin down the behaviour:
- below level 40 the secondary button posts the yellow message and opens nothing;
- at 40 it adds RealmScreen2;
- with too little third currency the train button adds a type-2 RechargeHintDialog, and otherwise a false bool request goes out;
- the animator width equals half of GameController.getScreenWidth().